The comparison card test starts the replacement server and drives the splash screen by hand before it checks the comparison. This setup is repeated boilerplate and ties the test to how the splash screen behaves. The test should instead get the app into its searched, ready state through the shared search helper used elsewhere.

Right now cardComparesThePlayerWithTheStoredOne calls TestServer.start(), builds SplashActivity with Robolectric, settles for WAIT and calls nextStarted() before it opens the comparison screen. The comment explains why: the first start downloads the heroes that the Heroes tab names. All of that is generic setup. FindYourself.openSearch() in robin.vitalij.dotaassistnat.ui.search probably does the same job, starting the server and getting through the first start, so I am swapping those lines for that one call. The comment about the first start stays, because it still says why this step has to happen. The SplashActivity import goes, and the FindYourself import comes in.

What I still need to check is that openSearch really starts TestServer and leaves the heroes downloaded. If it does not, the Heroes tab names that later assertions depend on would be missing. After that call the test stays as it is: open(), clicking addedProfile on the KESTREL card, then settle. The test should still pin down that the card compares the player with the stored one.